The AI chat use case and the chat repository behind it use method and parameter names that do not describe what the calls do. For example, a "translate" method asks for legal advice, "getSessionId" returns the input placeholder, and "deleteHistory" clears a tool's function history. Readers of the view models cannot tell which backend feature a call reaches without tracing it down to the API. The names on both layers should match the backend operation each one performs, so the code can be read and changed safely. Behaviour must stay exactly as it is now.

Today every method in AIChatUseCase forwards to one repository method, but the names along that chain rarely agree with each other or with the API call at the bottom. updateChatConfig calls updateChatContent, which ends in aiChatApi.recordChatSend. clearChatConfig calls updateChatTitle, which ends in recordReplySelect. getToolsHistory and getChatHistory call getImageGenerationHistory and getShortVideoHistory on the API. deleteHistory reaches deleteChatRecord, which calls clearFunctionHistory. getSessionId returns getChatModel, and the implementation's own comment says that value is the stored input placeholder. translate goes to translateText, and requestChatCompletion goes to generateImage.

Nothing is broken at runtime. What is wrong is that the names send readers to the wrong feature. The parameter names have the same problem. transcribeFile takes callbackId, pasteText and fileFormat, but the values are a Qiniu upload token, key and prefix. requestChatCompletion calls its prompt a topicId, and its flag isTest actually marks a retry.

I will rename each use case method and its repository counterpart after the backend operation it performs. That gives recordChatSend, recordReplySelect, useTool, useToolStreaming, analyzeCalorie, answerQuestion, consultLegal, generateImage, clearFunctionHistory, clearToolHistory, getInputPlaceholder, getImageGenerationHistory, getShortVideoHistory and uploadFile. Parameters get names that say what they carry: messageId, sentContent, toolType, textInput, imageUrls, token, key, prefix, onUploaded and isRetry. I considered two lighter options. One was to add doc comments to the old names. The other was to keep the old methods as deprecated aliases. Comments would leave every call site misleading. Aliases would double the surface of a class that only internal view models use. A straight rename across the interface, the implementation and the callers is cleaner. I will leave clearChatHistory on the repository under its current name and only rename its parameter to toolType, because it already matches aiChatApi.clearChatHistory. checkAvailable and getQiniuConfig stay as they are.

Signatures must keep their shape so that behaviour stays the same. The onUploaded callback keeps its no-op default and isRetry keeps false as its default. Nullability stays as it is: the messageId arguments remain nullable, clearFunctionHistory and clearChatHistory keep non-null arguments, and getInputPlaceholder stays non-suspending and non-null. The interface KDoc mentions getChatModel, updateChatTitle and deleteChatRecord by name, so I have to rewrite that text. The same applies to the comments in the implementation that refer to old names. Any caller that passes arguments by name, such as callback= or isTest=, will stop compiling and needs updating. I can rely on the compiler to list those callers.

Besides the interface and the implementation, AIToolsDetailViewModel has to move to clearFunctionHistory, getImageGenerationHistory and getShortVideoHistory. The other view models that use this use case need the same treatment. getKeyboardEditResult goes through editRepository.editKeyboardContent, and its result is really a short-video URL check. That repository probably needs a matching checkShortVideoUrl rename. Likewise, the implementation methods behind useTool, useToolStreaming, analyzeCalorie and answerQuestion still need a look to confirm they line up with the interface.

A test should confirm that the rename is purely a rename. Using a mocked AIChatRepository, it should check that each use case method calls the repository method it forwards to with its arguments in the same order and returns that method's result unchanged. The checks that matter most are uploadFile passing token, key and prefix through in order, and generateImage defaulting isRetry to false.